The violation screens still bind to view-model holders that were scattered across several packages. The cancel-order screen imports `viewmodel.ViewModelHolder`, the query fragment imports `violation.ViewModelHolder`, and each screen calls its own request methods: `post`, `request`, `loadTyped`, `postData`, `requestData`, `uploadFiles`. They observe through either `getData()` or `getLiveData()`. The violation-order screens should all use the single consolidated holder in `violation.res` with its uniform loading API, so requests carry the common headers consistently. The cancel-order screen's refund confirmation should also use the dialog meant for cancelling a refund, not the generic confirm dialog.

Today ViolationCancelOrderActivity observes two holder types, RefundReasonViewModel and RefundViewModel. It loads refund reasons with `loadTyped`, passing order type "7" and `RefundReason[].class`. It submits the refund with `post`, sending refund channel "1" and the reason code wrapped as a one-element JSON array string. When the result says `isShowDialog()`, it asks through `CommonDialog.showConfirmDialog` and only then calls `onRefund()`. Otherwise it calls `onRefund()` directly. The problem is not the flow but the plumbing. The holder lives in an old package, and sibling screens use differently named holders and methods for the same kind of call.

The consolidated `violation.res.ViewModelHolder` names its types after the result they carry. For this screen that means RefundReasonResult for the reason list and EmptyRefundResult for the refund call, which returns no body. Both observe through `getData()`. Calls go through `loadWithHeader`, which probably attaches the shared headers. Typed responses use `loadTypedWithHeader` in the sibling screens, but here the reason call keeps `loadWithHeader` with the array class argument. I still need to check that this overload exists and deserializes into `RefundReason[]`. I considered keeping a thin adapter in the old package so this file barely changes. That would leave two parallel APIs, and the other violation screens are moving over to the new holder anyway. The old `viewmodel` holder probably has no remaining violation callers afterward, though I still need to look.

The observers must keep pointing at the same class used to issue each request. If the reason load and its observer referred to different types, the list would never arrive. That mismatch is the main thing to verify. The confirmation switches to `CommonDialog.showCancelRefundDialog`, while the callback still runs the same `onRefund()`. A test should pin down three things: reasons populate the list from the order-type-"7" call; a refund posts channel "1" with the JSON-array reason; and the dialog path and the direct path both end in exactly one refund request.